Three problems on the mark-attendance status screen. Tapping any earlier date opens the attendance screen, even a holiday or a day that is neither a working day nor already marked. The date sent on is formatted in the phone's language, so on a non-English device the month abbreviation does not match what the server expects. And the cached user info is treated as present whenever the preferences file exists, so a missing "response" is never fetched again.

In MarkAttendanceStatusActivity, the "MyInfo" check tests `sharedPreferences != null`. That is always true, since getSharedPreferences returns an object, so the util.getMyInfo branch never runs, and an empty cache leaves resUserInfo null. I will test `getString("response", null)` instead, so the API call happens only when the key is missing. The date click handler opens AttendanceActivity whenever `compareDate.before(today)`. I am adding a requirement that the date is in workingDaysSet or attdMarkedSet, so only working or already-marked days open the screen. Those sets hold the dates as parsed with "dd-MM-yyyy", which is the same way compareDate is parsed, so contains() should match, provided the sets hold Date values rather than strings. I still need to check that.

The formatter that builds the "dd-MMM-yyyy" string for the intent extra has no locale, so the month follows the device language. I will pass Locale.ENGLISH, because the server reads English month names. The same pattern is used in AttendanceActivity, GetOxymeterReadingActivity and the sport history screen, so those need the same locale fix and cache check to stay consistent. Tests should cover three things. Under a non-English default locale the extra should read like "07-Mar-<year>". A past date that is neither a working day nor marked should not open AttendanceActivity, while a past working day should. Today should open it too when it is a working day, since compareDate is midnight and today is the current time.